The permission dialog stores its "run after permissions are granted" callback under a misspelled name, "CalBack", in both the field and the constructor parameter. It reads oddly and is hard to search for. The spelling should be fixed without changing how the dialog behaves.

Right now `PermissionDialog` keeps the `Runnable` it gets from the constructor in `permissionResultCalBack`. The permission report handler reads it in exactly one spot. When `report.areAllPermissionsGranted()` is true, it null-checks the runnable, runs it, and then dismisses. The only problem is the typo in the name. I'm renaming the field and the constructor parameter to `permissionResultCallback`, and updating the assignment and that one call site to match.

Both names are private to the class, since the field is private and a parameter name is local. Callers pass the runnable by position, so nothing outside this file has to change. I still need to check that no reflection or other string-based code looks the field up by its old name. The behaviour must stay exactly the same: the callback fires only when every permission is granted, it fires before `dismiss()`, and a null callback is skipped. A simple test would build the dialog with a counting runnable, then check that it runs once when all permissions are granted and doesn't run otherwise.